Several view models keep their payload state in fields named with numbered suffixes, such as result2 in the countdown view model, result3 in the arena learning view model and result4 in the quiz play view model. The names do not say what the fields hold, and they sit next to the shared `result` state field, which makes them easy to confuse. Each field should have a name that says what it holds, with no change in behaviour.

In CountdownViewModel, `result2` is a MutableLiveData<LessonMatch>. The constructor seeds it with an empty LessonMatch. The getTopics subscription fills it: it posts success to `result` and then posts the response data into `result2`. `getResult()` and `getResultValue()` expose it. The name tells a reader nothing, and `getResult()` returning something other than the inherited `result` makes this worse. The same pattern appears as `result3` (SpeechResult) in ArenaLearnViewModel and `result4` (Quiz) in QuizPlayViewModel. I'll rename them to `lessonMatch`, `speechResult` and `resultQuiz`. Renaming the public getters as well would be a fuller fix, but it would widen the change to every observer, so I'll keep `getResult()` and `getResultValue()` as they are and rename only the backing fields.

These fields are public, so outside code can touch them directly. QuizDetailActivity reads `viewModel.result4` in showResultDialog and in the activeBtt handler, and both places need updating. I also need to search for any other direct reads of `result2` or `result3`. Comments that name the old fields need rewriting too, including the ordering note in the countdown view model and the null-on-failure note in submitAnswer. Behaviour stays the same, including the posting order and the null on failure. Existing tests, if there are any, should still pass unchanged. A project-wide build is the main check that no reference to an old name is left behind.